The response adapters' toJson for subscription items reads the inline-fragment field directly off the Item model. We want them to go through the model's public accessor instead, so serialization doesn't depend on the model exposing that field directly. Behaviour and JSON output should stay the same.

In GetUserSubscriptionsQuery_ResponseAdapter$Item.toJson I write __typename, then take value.onFaxPlusPlanSubscriptionItem and, if it is non-null, emit the fragment's fields inline in the same object rather than under a key of their own. The adapter reads that fragment straight off the field. The same pattern appears in the InitUpgradeFlowQuery and GetScheduledSubscriptionQuery adapters. I'm moving all of them to getters, so here I call getOnFaxPlusPlanSubscriptionItem(). That way this adapter no longer depends on the model exposing the field directly.

I'm keeping this to a single read. The local variable stays, and so do the null check and the inline-fragment logic. value.typename I leave as it is in this file, because I'm not sure the item exposes an accessor for it here. Converting it too would probably be consistent, but I'd need to check the model first. A round-trip test is worth having. It should serialize an Item with the fragment present and with it null, and confirm the output is unchanged: the fragment fields appear inline after __typename only when the fragment is non-null.